The time-range menu still reads and writes its own range object on the sequencer data. The rest of the application now keeps that state in the calendar model held as `tempo`. That model includes the flag that allows the start to be edited, the current start index and the number of trailing months.

Because of this, the menu's "move start" and "trim/extend end" actions can drift from what the calendar model and the neighbouring undo/redo menu show. The menu should read and change the same model state. It should also use the host's current refresh calls, so a shift appears at once everywhere.

Right now `TimeRangeMenu` builds its start-decrement item only when `sequencer.data.zeitraum.startEditable` is set. It enables that item when `sequencer.getClock() > 0`, and disables the end-decrement item when `zeitraum.endOffset == 0`. In `actionPerformed` it brackets the work with `hostContext.beginEdit()` and `endEdit()`. It moves the start through `zeitraum.getStart()`/`setStart()`, bumps `endOffset`, and then calls `zeitraum.update()` before dispatching event 499 with an `ArrayShifter`. The sibling `UndoRedoMenu` is moving to `sequencer.data.tempo` for the same four operations. `CalendarModel` already loads `useSundayFirst`, `currentIndex` and `monthsAfter` and rebuilds through `buildCalendar()`. Leaving this menu on the old object would split the range state between two places.

So I repoint every access at `sequencer.data.tempo`. The editable-start check becomes `useSundayFirst`. That name reads oddly for this purpose, but it is the flag the sibling menu uses for the same gate, and I keep the two consistent rather than inventing a new flag. The start moves through `getCurrentIndex()`/`setCurrentIndex()` by -1 for case 1 and +1 for case 4. The end offset becomes `monthsAfter`, decremented in case 2 and incremented in case 3. The model refresh becomes `buildCalendar()`.

The host context's edit bracket changes as well. The sibling menu now uses `clearCurrent()` before the change and `reloadView()` after it, and `BrowserTree` now calls `reloadView()`, so I follow the same pair. The `ArrayShifter` arguments and the `engineState.dispatch(499, ...)` call stay exactly as they are. Listeners such as `ParamNode` resize their arrays from that event, and `ParamNode` now sizes itself from `tempo.totalMonths`, so the shift must still be announced after the model is rebuilt. Other callers of the old range object, and the host's handling of the new calls, still need a look.

A test should pin down several behaviours. The end-decrement item is disabled when `monthsAfter` is 0. The start-decrement item is enabled only when the clock is above zero and the start flag is set. Each action changes `currentIndex` or `monthsAfter` by exactly one, and the calendar is rebuilt before the 499 event fires. Declining the confirmation in cases 1 or 2 leaves the model untouched.